The transaction saver has no test showing how an amortized expense hits its category. When a 1,200 expense is paid two months ago and spread over twelve monthly installments, the category balance should grow by only the installments charged so far, not the whole amount. That behavior needs to be pinned down.

Today the test class covers transfers, including the rule that the out and in accounts cannot be the same ("转出账户与转入账户不能相同"), which leaves the balance unchanged. Nothing exercises an amortized income or expense. So I am adding one test. It builds a 1,200 expense on category 3 with the inOut helper, backdates it two months, and sets an amortize number of 12 and a frequency of 1, which I take to mean monthly. It saves the expense through updateIncomeExpense and expects a null return, meaning no error.

The expected category balance today is the earlier balance plus three installments of 100: the month it was paid and the two months after. I read the starting balance with getObjectBalance instead of hard-coding it, so fixtures from setup don't matter. I use Calendar to shift the date by whole months, which needs the import. One edge case is month-end rollover: if the test runs on the 31st, the backdated day can clamp, and I probably should check that the count still comes out to three.